Some local names in AutoLoginPresenter make the auto-login code harder to read than it needs to be. The constructor parameter has the same name as the field, mView, so the field is easy to confuse with it. The LoginParameters object built after a successful login is called BLParameters, which is capitalised like a type and has an unclear prefix. The boolean in the third-party login handler is called flag, which says nothing about what it tracks. I want these renamed to clear, conventional names, with behaviour left exactly as it is, so the login paths are easier to follow and maintain.

AutoLoginPresenter keeps its view in a field called mView, and the constructor takes a parameter with that same name, then assigns this.mView = mView. That compiles fine, but it goes against the m-prefix convention, where the prefix is meant to mark fields and not parameters. Inside the constructor it also shadows the field. In the account login callback, a code of "1000" builds a LoginParameters named BLParameters. It sets the code, user id, message, sign, parsed timestamp, login type "efun" and the icon URL from DataHelper.getAutoLoginIcon, then passes it to mView.loginSucceed. The name starts with capitals like a class, and the "BL" prefix has no clear meaning here. In the third-party handler, a boolean called flag starts false and becomes true when the response code is "1000" or "1006". For the "mac" type, macLoginSelectAction runs when flag is true or the code is "1010". For other types, loginSucceed runs when flag is true. Otherwise the message is logged and toasted.

This is naming only, and I want it to stay that way. I'll rename the constructor parameter to view and leave the field as mView. BLParameters becomes parameters, in lower camel case, which fits the type it holds. flag becomes success, because that is exactly what it records: the response code is one of the accepted success codes. One other option is to drop the boolean and write the code comparison inline at both uses. But then the "1000"/"1006" check would appear twice, or the mac branch would grow longer. Keeping one well-named local is simpler and keeps the existing comments accurate.

All of these names are local to a method or the constructor, so no callers or other files depend on them. The public constructor signature keeps the same parameter type, and Java callers never see parameter names. I need to rename every use inside each scope so nothing points to an old name: all the setters and the loginSucceed call for parameters, and both uses of success in the mac branch and the non-mac branch. The third-party handler already has a local called params, so I'll check that parameters in the other callback doesn't collide with anything there. It lives in a different method, so it shouldn't.

Behaviour must not change, so any tests should still pass unchanged. If I add coverage, it should pin the existing outcomes. A "1000" account login should reach loginSucceed with type "efun" and the parsed timestamp. A third-party login with "1000" or "1006" should succeed. A mac login with "1010" should go to macLoginSelectAction. Any other code should toast the message.